MappedStateLoader is only callable as a plain suspend operator taking a scope. Callers that launch coroutine bodies cannot hand it to launch, and the Java-side callers also construct it with an extra trailing continuation argument. It should be usable as a launchable coroutine body from both.

Today MappedStateLoader holds the view model, id and type and exposes a suspend operator invoke(scope). It fetches the pass schedule through vm.repository.fetchPassSchedule(id, type) and updates only ids already in stateById. Because it is an ordinary class and not a function type, it cannot be passed directly where a suspend CoroutineScope block is expected. The callers that build it, probably ScanResultLambda, also pass a fourth argument, an unused continuation slot, which no constructor accepts. I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override, so its body stays as it is.

I add a secondary constructor that takes a nullable Continuation and ignores it, rather than changing the primary constructor. That keeps existing three-argument Kotlin callers working. This matches the pattern that ToggleStateUpdater, ResultHandler and BriveVanEventCoroutine use. A test should check that both constructors produce the same behaviour when launched, and that the drop-unknown-id rule still holds.